The phone registration screen still relies on the older tip dialog and on its own connectivity helper for checking whether the device is online. The sibling registration and password-reset screens are moving to the shared feedback dialog and a common network-availability check. Bring this fragment in line with them, so that errors and offline states look and behave the same across the registration flow.

Today RegisterByPhoneFragment shows validation and offline messages through AppDialogs.showTip. That happens in two places: when NetworkUtils.getNetworkType reports 0, and when the phone number is invalid, where an empty input gets the generic "TR_Input_Correct_Phone_Num" text. In onNetworkUnavailable it dismisses the loading dialog and tells the navigator only if ConnectivityUtils.isConnected returns false. The email registration and forget-by-phone fragments are switching to AppDialogs.showFeedbackDialog and DeviceUtils.isNetworkAvailable. Leaving this fragment on the old calls would split the flow's look and keep a helper alive that the other screens are dropping.

I swap both dialog calls to showFeedbackDialog. The message and the false flag stay as they are, so only the dialog style should differ. I replace the ConnectivityUtils import with common.DeviceUtils and use isNetworkAvailable in the navigator check. I keep NetworkUtils.getNetworkType for the pre-send check, since that part is not being consolidated.

One thing still needs a look: whether isNetworkAvailable treats edge cases the same way isConnected did, such as a network that is connecting or has no internet access. A test should confirm three things. The navigator is notified only when offline, the empty-phone case still shows the generic tip, and the offline path returns before anything is sent.